The goal-amount section and the reminder-setting helpers in GoalComposables do not build against this project. They import Compose, lifecycle and Kotlin runtime classes under library names and call composer, view-model and preference methods that the project's own types do not provide, such as read() and write() on the reminder preferences. Sibling files such as SettingsComposables, SwipeRevealItem and ComposeUiHelpers2 need the same correction. The file should compile against the types this project actually uses. Rendering, skipping, view-model lookup and how reminders are stored and read must not change in any way.

Right now GoalAmountSection takes a Function0, a Modifier and a Composer, and calls startRestartGroup, changedInstance, getSkipping, startDefaults, rememberedValue and endRestartGroup by library names. Those calls sit beside code that already uses the project's short types: o96 for the default modifier, ur5.a for the owner, jpc.c for the view model, t0c.b for state, v89 for state holders and boc.j for node setters. The file mixes two vocabularies, and only the short one resolves here. The same goes for toSetting and applySetting. They type ReminderPreferences.preference as FddbPreferenceKey and call read() and write(), but the preference type exposes get() and set().

The fix is to rename, not redesign. Each library call maps to the composer member that does the same job. startRestartGroup becomes b0, changedInstance becomes j, getSkipping becomes C, skipToGroupEnd becomes T and startDefaults becomes V. getDefaultsInvalid becomes A, endDefaults becomes s, rememberedValue becomes N, updateRememberedValue becomes k0 and endRestartGroup becomes t. The inserting flag and the composite key hash are fields, S and T, and node creation is m, useNode is n0 and startReusableNode is d0. I could add thin adapters that expose the old names instead, but that adds indirection for nothing. Call sites that already use short names, like boc.j and jpc.c, show the direct form is expected.

Two mappings need care. endReplaceGroup and endNode both go to r, with false for the replace groups and true for closing the column node. Swapping those booleans would corrupt the slot table without any build error. Also, ScopeUpdateScope.updateScope has no method counterpart on bz7. The restart lambda is stored by assigning the scope's d field, so that is what I write. stringResource drops its trailing 0 and becomes a4c.e(id, composer). CollectionsKt.listOf becomes f41.i. The owner check becomes instanceof zb4, and the extras type becomes hn1. Null checks go to nx4.q and nx4.l, and the areEqual comparison goes to nx4.c.

The logic must stay byte-for-byte equivalent. That covers the dirty mask with 0xb0, the skip test (dirty & 0x93) == 146, clearing 0x380 for dirtyDefaults and shifting onEdit's bits by 27 into 0x70000000. The 5004770 replace-group keys and the 0 and 1 AggregateStateToggle selectors stay too. On the preference side, enabled is still written even when there is no key. An epoch day of 0 or less still falls back to LocalDate.now(). A negative minute count still keeps the reminder's own time, the repeat is still matched by enum name, and time is stored as hour * 60 + minute. The comments name composer methods, so I update them to the new member names to keep them accurate.

The sibling files, including SettingsComposables, ComposeUiHelpers2 and SwipeRevealItem, are being aligned at the same time. Their short type names differ from this file's, for example r04 and h86 where this file uses b24 and r96, so I can't copy names across blindly. Each file has to resolve against the types it actually receives. Anything else still calling read() or write() on these preferences probably needs the same switch to get() and set(), and that still needs a look.

A test should check that a reminder written by applySetting reads back the same through toSetting. A time of 07:30 should store 450 and decode back to 07:30. A zero start day should come back as today. The repeat should round-trip by name, and enabled should persist for a keyless reminder. For the composable, a recomposition with unchanged onEdit should skip. Toggling liquid and solid should reach the view model through the remembered callbacks, and the same instances should be reused when the view model is unchanged.